The database accessors are named in ways that don't match what they return. getSettingsDao hands back the offer DAO, getTokenDao the map-store DAO, getAdDao the coupon DAO, and so on. The interface even carries a note telling callers to pick by return type rather than by name. Each accessor should instead be named after the table and DAO it serves: mallDao(), navigationDao(), offerDao(), mapStoreDao(), couponDao() and the rest. Separately, there is no way to wipe every stored table at once. Emptying all of them should work in one step even though the tables reference one another.

Right now every accessor in AppDatabase_Impl lazily builds its DAO with double-checked locking on a field that is already named after its table: mallDao, navigationDao, schemaDao, poiTypeDao, offerDao, couponDao and so on. The methods that return those fields carry unrelated names like getGuideDao, getPlaceDao, getRouteDao, getSearchDao, getSettingsDao and getNetworkDao. Because the names mislead, the interface has a comment telling callers to choose by return type. That comment is an admission that the names are wrong. The class also has no clearAllTables implementation, so there is no supported way to empty the whole store.

For the naming, I rename each method to match its backing field in both the AppDatabase interface and the implementation, and I drop the warning comment. I leave the return types exactly as they are. schemaDao still returns RouteDao, networkDao still returns FavoriteDao and storeDao still returns HistoryDao. Renaming the DAO interfaces themselves would ripple through many more files, and the accessor names are what callers actually trip over. The locking bodies stay as they are; only the method names change.

For clearing, the tables are linked. category_network_join ties categories to networks, and map_store and map_offer probably point at store and offer rows. If I delete in a hand-picked order, I have to keep that order correct every time the schema gains a relation. Instead I turn on PRAGMA defer_foreign_keys inside a transaction, so constraints are checked only at commit. By then every table is empty, and the order of the DELETE statements stops mattering. I iterate over the same fourteen table names that createInvalidationTracker already lists, so the two lists visibly match. Each name is wrapped in backticks, since names like schema are worth quoting. I considered deleting and recreating the database file, but that is heavier and would disturb the open helper that the rest of the app holds.

Edge cases need some care. The method calls assertNotMainThread first, so a UI-thread caller fails fast instead of blocking. If any DELETE throws, setTransactionSuccessful is never reached, endTransaction rolls everything back, and no half-cleared state is left. SQLite resets defer_foreign_keys when the transaction ends, so the setting does not leak into later writes. I still need to check whether observers of these tables are told about the wipe through the base class when the transaction ends. If they are not, live queries could keep showing stale rows.

Every call site of the old getter names has to move to the new ones, and the interface and implementation have to change together or the build breaks. Related DAO classes are being brought into line in the same pass. CategoryNetworkJoinDaoImpl moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement with createQuery and bind. NetworkDao renames findById to get and gains an update that inserts missing networks with OR IGNORE before refreshing name, logo and map icon. Callers of those methods probably need a look too.

A test should insert rows into linked tables, including category_network_join, then call clearAllTables. It should check that every one of the fourteen tables is empty and that no foreign-key error was raised. A second test should confirm that calling it on the main thread throws. For the accessors, a test should check that each new name returns the expected DAO type and the same instance on repeated calls.